The progress snippet component has fallen out of step with the theme and list APIs it builds on, and it does not build. The content slot takes a plain lambda even though the list content it shows is composable. The expandable list inside it also behaves badly: its cells ignore hover and selection colours, and pressing Enter on a focused item does nothing. I want the snippet to compile against the current APIs. List rows should be styled like other item cells, and confirming items should run their click actions, the same as clicking them. Keyboard users can then act on the snippet's items.

Today `ProgressSnippet` types its expandable content as a non-composable `ElnoviaContext.() -> Unit`. Yet the overload that takes `contentItems` builds that lambda by calling `SnippetListContent`, which is `@Composable`, and `ProgressSnippetContent` receives the same non-composable type as its body. A composable cannot be called from a plain lambda, so the content type has to become `@Composable ElnoviaContext.() -> Unit`. That applies in all three places: the local `content` value, the parameter of the second `ProgressSnippet` overload, and `ProgressSnippetContent`'s `body`. Widening the type also still accepts callers that pass a plain lambda literal. Callers that pass a stored non-composable function value probably need a look.

Several other call sites use theme helper signatures that the project no longer offers. `collectInteractionStateAsState` is now called with just `enabled`, the way the new `ComposeButton` calls it, and no longer takes the context as a first argument. `focusRing` should take a focused flag. I can hand it `interactionState.isFocused`, because the snippet already collects that state from the same `interactionSource` that drives the background and border. That keeps one source of truth for focus instead of a second subscription. The checkmark `Icon` has to pass its green palette under the `iconPalette` parameter name instead of `colors`. The file also uses `AnimatedContent` together with the `with` infix. Those sit behind `ExperimentalAnimationApi`, so I opt in at file level rather than annotating each function. That keeps the header change small.

The list content is the behavioural part. `SnippetListContent` passes a no-op colour callback to `defaultListCell`, so rows never pick up hover or selection colouring. The comment there even says the lambda does nothing. I can use `itemCellColors`, the same helper the new tree view and list tests import, so the snippet's rows match other lists. The list model's `onConfirm` also drops what it gets. I'll make it call `onClick` on every confirmed item, so Enter behaves like a click. That assumes `ProgressSnippetListItem` exposes an `onClick` that takes no arguments, which I should check. Confirm can report several items at once, presumably under multi-selection, and each one gets its own action run in order. An empty confirmation just does nothing.

I'll make `AnimatedChangeContent` internal instead of private so that tests in the module can exercise the animated title directly. It stays out of the public API.

Some things I'm leaving alone. A null `contentItems` still means no content, and an empty list still counts as content and can expand. The header's hand cursor and click gating still key off `hasContent`, and the widget still starts collapsed on each new composition. The `contentPadding` and `focusable = true` on the list view are also unchanged.

Tests should cover these points. Confirming a focused list item runs that item's click action exactly once. Confirming several items runs each of them. A snippet built with a null item list does not expand when the header is clicked, but an empty list does. Focusing the snippet's column shows the focus outline, and losing focus hides it. A hovered or selected row should render with the `itemCellColors` colours rather than the plain background. Tests should also confirm that the Done indicator still renders its checkmark with the green palette.